FollowFansPagerAdapter extends a superclass and imports a class both named `m` from android.support.v4.app, a name that is unclear and probably does not resolve against the support library's public API. Make the follow/fans pager build against the standard fragment pager adapter so the screen compiles and behaves normally.

Right now FollowFansPagerAdapter imports android.support.v4.app.m and passes the FragmentManager straight to `m(manager)` as its superclass constructor. What `m` is remains unclear, and it probably is not a public support-library type. The class already builds on Fragment and FragmentManager from the same package. It overrides pager-adapter behaviour with a fixed pageCount of 2 and a followPosition of 0, which fits FragmentPagerAdapter, which keeps its fragments in memory. FragmentStatePagerAdapter would also be possible, but with only two tabs there is nothing to gain, so I keep the change to a rename.

The same cryptic names show up across the codebase. RankingPagerAdapter, RecordSelectionPagerAdapter and the MyMessage ChannelPagerAdapter use `m`, and the Java channel classes use `android.support.v4.app.j` where FragmentManager is meant. I fix those together so the module compiles as a whole. The constructor signature and the page logic stay as they are, so callers need no changes. A test should check that the adapter reports two pages and that position 0 gives the follow fragment.